When view counts arrive for a freshly loaded page of news, the update loop scans every item the list holds, not only the items on that page. The counts should apply only to the page just fetched, so unrelated items elsewhere in the list are left alone.

In the mapping function that takes the List of ViewsEntity, each returned id is compared against every NewsEntity in the adapter's full `items` collection. The first item with an equal id gets its views set, and then the inner loop breaks. The request is made for one page, `newsList`, so walking all held items does extra work and can hit the wrong item. If the same id already appears earlier in `items`, for example from an older page, that earlier entry is updated. The copy on the new page keeps its old count.

The fix is to iterate over `newsList` instead of `items`. The matching, the first-match break and the rule that items missing from the response keep their count all stay as they are. I also reword the comment to match. A test should load two pages that share an id, deliver the views, and check that only the new page's entry changes.